The incoming call ringtone player builds its coroutine scope from an unclear import, `ax.c()`, so it is impossible to tell which thread its work runs on. Ringtone setup reads files, so it should clearly run on a background I/O dispatcher that doesn't block the caller.

Right now `IncomingPhoneCallPlayer` creates its `coroutineScope` with `CoroutineScope(ax.c())`, where `ax` comes from `kotlinx.coroutines`. That name is unclear. No one reading the code can tell whether it is the main thread, a default pool or something else, and it may break on a library upgrade. The class resolves `ringtonePath` through the file storage provider and works with `java.io.File`, so any work launched in this scope probably touches the disk. `Dispatchers.IO` is the standard dispatcher meant for that kind of blocking work.

I'm swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` to the scope. The rest of the class stays as it is. One thing I still need to check is whether anything launched in this scope drives UI or media calls that expect the main thread. If it does, that piece has to switch context. A test should confirm that the ringtone still plays and that the launched work runs off the main thread.